The Pictogram bean's value orderings are reversed. ASCENDING_VALUES puts the largest value first and DESCENDING_VALUES puts the smallest first, which is the opposite of what the names promise to anyone setting the order property. Separately, when new data is loaded into a bean that is already on screen, whether from a file or from a JDBC query, nothing appears until something else triggers a repaint, such as a resize. The value orders should match their names. A load into a visible bean should redraw the icons by itself. The tests should record both behaviours.

The sort routine has two value modes. Mode 1 swaps when the earlier value is smaller than the later one, so the largest value ends up first. Mode 2 swaps when the earlier value is larger, so the smallest value ends up first. Order 1 is what the test calls ASCENDING_VALUES and order 2 is DESCENDING_VALUES. The inline comments describe this backwards behaviour faithfully, and the existing test asserts it too: "C=25.0 b=12.0 a=7.0" for ascending, and descending on the fruit data giving "1.5 4.0 9.0". The cause is just the two comparisons being swapped. I'll flip them, so mode 1 uses greater-than and leaves the smallest first, and mode 2 uses less-than. I'll rewrite the comments to match. Renumbering the constants would be the other option, but setters may already store those numbers, so fixing the comparisons is the smaller change. Equal values aren't swapped under either comparison, and label ordering and RESET don't change.

The repaint problem comes from the loaders. The file loader sets the data arrays, kk and display_error_message, and then returns without asking the canvas to redraw. The JDBC path behaves the same way, on success and on failure; on failure the previous arrays stay and only the error flag is switched on. I'll call repaint() at the end of the file loader's successful try block. In the JDBC loader I'll call it after the success/failure branches, so that both a new table and a newly shown error message get drawn. I'd rather the bean repaint itself than rely on callers or on component events, because users of the bean set properties and expect to see the result.

The tests need updating. The fruit test's DESCENDING_VALUES line becomes "9.0=9.0 4.0=4.0 1.5=1.5". In the mixed test, the ascending and descending expectations swap, and the comment now says the smallest value comes first.

I'll also add a test that shows the bean, loads the fruit file, and waits on img1 through a MediaTracker. It then checks that there are no red pixels and that row 1 starts with alternating G/B runs. Next it points the bean at an in-memory database table holding one row of 10 with key 5, setting the driver, URL, user, password and query, and only calls settle. With no resize, row 0 must show G,B,G,B followed by one more run, five runs in all. That pins down the two icons drawn across the middle purely because the load repainted.